On the search screen, a search that finds nothing still leaves the score and book lists from the previous search on screen. The empty placeholders should appear and both lists should be empty. Otherwise the user sees old results that do not match the keyword they just typed.

In the search activity, a keyword can be sent from the editor's search action or from a tap on the rlSearch button, and the results fill recycleScore and recycleBook. When the reply for a new keyword has no scores or books, the scoreEmpty and bookEmpty views should become visible. I suspect the adapters are only given new data when the reply is non-empty, so the earlier rows stay behind the placeholder, or stay in place of it. That needs a look in the result handling for both tabs. The fix should clear each adapter whenever an empty reply arrives rather than only toggling visibility. Both lists need the same handling.

The test should first search "曲" and wait until scores has 10 rows and books has 5. Then it sets "无此曲谱" and taps rlSearch, so both trigger paths are exercised. It waits for both empty views to be visible and then asserts that each list has zero items.